The vault screen's content body crashes with a cast exception when its scaffold passes a padding value that is neither the adapter wrapper nor a real PaddingValues, such as null. It should fall back gracefully, and handle padding the same way as the other content lambdas.

Today VaultContentLambda.Body unwraps its scope by trying PaddingValuesAdapter and taking `real`. Otherwise it does a hard `scope as PaddingValues`. Any other value, null included, throws ClassCastException or NullPointerException at composition time. ContainerContentLambda already differs: it uses a safe cast and defaults to an empty PaddingValues(). So the two copies of the same unwrapping logic have drifted, and the vault one is the brittle version.

Rather than patch the vault cast to match the container's inline expression, I want one shared helper, paddingOf, that both call. It returns the adapter's `real`, a direct PaddingValues, or an empty default, so future drift can't reintroduce the crash. Both files then drop their PaddingValues import. A test should render the vault body with an adapter, with a plain PaddingValues, and with null. It should check that the null case composes with zero padding instead of throwing.